NoMovePlan, the plan used when modules are dropped where they already are, carries state and getters that no caller needs. It keeps the clip item it is given and exposes both the item and the insertion point publicly. Trim it to what it actually uses, so the class only reports the drop as its doc comment says.

Today NoMovePlan stores the ModuleClipItem, the ModuleGridInsertionPoint and the InsertionResult, and offers getItem and getPoint. As far as I can tell the item field is read only through getItem, and the plan itself never needs it. I plan to drop the item field and both getters. I keep point and result as fields because the overridden InsertionPlan methods probably use them. That still needs a look before I delete anything.

I leave the constructor signature alone, item parameter included, so the code that builds a NoMovePlan does not change. The catch is anything that still calls getItem or getPoint, such as tests or a caller that casts to NoMovePlan. Those call sites have to move to whatever the plan already reports, or be removed, and the project build will flag any I miss. A test should check that a same-place drop still produces a NoMovePlan whose reported result matches the InsertionResult passed in, and that nothing is moved.